The audio progress state observer is still tied to the old generic player and to the progress-specific timeout task. The rest of the media player code now uses the ZBYLPlayer from the zenglish ylplayer package and a shared timeout task type, so this observer can't be wired to the player everyone else creates. It is also registered as a raw Observer and receives plain Objects. It should work with the current player and timeout types and observe State values type-safely, with no change to how playback states are reported.

Right now YLAudioProgressStateObserver holds a YLPlayer and a YLProgressTimeoutTask, takes both in its constructor, and implements the raw Observer interface. So onChanged takes an Object and casts it to State before switching on state.ordinal(). Per the class comment, the switch reports the playback position on STOPPED and clears YLAudioPlayerUtils.playingAudios. The cause of the mismatch is that the player in use is now ZBYLPlayer and the timeout work goes through a more general TimeoutTask. Callers that build this observer probably already hold those types.

I'll swap the field, constructor parameter and local variable types to ZBYLPlayer and TimeoutTask, and update the imports. Instead of adding another cast or an adapter, I'll parameterize the interface as Observer<State> so that onChanged(State) is the override. The existing cast then becomes redundant but harmless, and I'll keep it to avoid touching the switch body. I'm deliberately leaving the state-handling logic alone. The switch still dispatches on ordinal, so reordering the State enum would silently change which branch runs, and that fragility stays as it is.

The other work is outside this file. Every call site that constructs this observer has to pass a ZBYLPlayer and a TimeoutTask. Wherever it is registered against a LiveData, the LiveData must emit State so the generic type lines up. I still need to check whether ZBYLPlayer exposes the position and playback calls the switch branches use. A test should drive the observer through each State, especially STOPPED. It should check that onProgress and onEnd fire as before, that the timeout task is handled, and that the playingAudios entry for audioId is cleared.